Dialog-centering code in the banker client is called through PeriodCalculator, a period/date class that has nothing to do with screen placement. Controllers should get window centering from the general client utilities, with behaviour unchanged, so each class sits where a reader would look for it.

Right now ClearDocDialogController creates its dialog through the dialog factory and then calls PeriodCalculator.centerLocation on the dialog's size before making it visible. Centering a window is a client UI utility, not period logic. The other banker controllers are being moved the same way: screen placement goes to ClientUtils, and date conversion goes to AppHelper.toSqlDate. The simplest fix for this controller is to swap the import to ClientUtils and call ClientUtils.centerLocation with the same argument. Nothing else in the controller depends on PeriodCalculator, so the import can be dropped.

Some sibling files use centerInScreen rather than centerLocation. I keep the centerLocation name here, which matches WorkerAssignDialogController and ReportDialogController. I still need to confirm that ClientUtils exposes centerLocation, taking the dialog's size, and that it places the dialog where the old call did. A compile of the banker package is the main check. A small test could confirm that the dialog's location still centers it for a known size.